The main screen's target card is hard to use in two ways. The state line ("up to standard" or "not up to standard") sits on a coloured band, and in both states, for admin and for clerk, the text colour is too close to the band to read comfortably. The grid of 32 tiles also changes with screen height: a phone around 640dp tall shows different tile icons from a tall phone around 891dp. The state text should stand out from its band with a contrast of at least 3:1. Every tile should show the same icon on short and tall screens alike.

Today the test for the target card checks the price texts, the state string for admin and clerk, and the visibility of the tips image and the target block. None of that says whether the state text can be read. The band behind that text is the background of bottom_relative. It appears to be a bitmap drawable, so the colour that matters is whatever the image paints, not a colour value I can compare directly. The tile grid is only checked through the tile helper for clicks and text, never for which icon each tile is showing.

My guess is that both problems come from resources. The state text colours were probably chosen without regard to the band image behind them. The tiles probably resolve their icons through a height-qualified resource set, so a short screen ends up with a different drawable per tile. The fix belongs in the resources and layouts, and that part still needs a look. What I can do here is pin down the behaviour. For contrast, I'll read the band bitmap and take the pixel at its centre, because that is where the text sits. Averaging the whole image would let the edges of the band skew the result. ColorUtils.calculateContrast then compares that pixel with the TextView's current text colour, and I'll require at least 3, the usual floor for large text. I'll assert this for both the admin and the clerk state, since each one shows its own string and possibly its own colour.

For the icons, I'll walk tiles 1 to 32. In each tile box I collect the resource id that every ImageView child's drawable was created from, using the Robolectric shadow's getCreatedFromResId. Then I open the activity under w360dp-h640dp-xxhdpi and again under w411dp-h891dp-xxhdpi and compare the two lists. Comparing whole ordered lists catches a swapped icon, and it also catches a tile that gains or loses an image on one screen. A box with no ImageView simply adds nothing to the list. The qualifiers have to be set before each openMain so that each activity inflates against the intended configuration.

The related screens get the same treatment. The procurement row figures need the same contrast check against the procurement2 colour. The sales target bar should fill to its real fraction, with Bob's 64% showing as level 6400.